In the mail screen, reloading a mailbox after its cached list has been cleared requests the page number last stored for that box, not the first page. After the user has paged deeper, a refresh or a tab switch that reloads shows only that later page, and the earlier mail is missing. Also, a reply for one mailbox that arrives while another tab is showing can put its list into the visible view. A reload should always start again from the first page, and each reply should only change what the list shows when it belongs to the tab currently selected.

Right now, when a mailbox is reloaded, the code clears that box's list in mailBoxMap and then calls getMailList(mMailType, mCurrentMap.get(mMailType)). This happens in the refresh path near the top and in each of the four tab branches, the ones that later set the adapter from mapAdapter "1" through "4". The comment in the refresh path even says the stored page number is kept on purpose. Once the user has scrolled and loaded more pages, mCurrentMap holds a page above 1. The list is empty at that point, so the reply fills it with just that later page and the earlier pages are lost. The fix is to put 1 into mCurrentMap for the type and request page 1 at each of these call sites. That way later load-more calls count up from a correct base. I also update the comment so it matches.

Another choice would be to keep the stored page and not clear the list. But the comment says the clear is there so the reply does not duplicate rows. Resetting the page keeps that guarantee and makes the result predictable. Resetting inside getMailList itself would be wrong, because the load-more path probably calls the same method with higher pages. So the reset belongs only where the list is cleared.

The second problem is in the reply handler. When a box has no adapter yet, it builds a MailAdapter for mailListType, stores it in mapAdapter, and always calls listview.setAdapter. If the user has switched tabs before the reply comes back, the wrong box's mail takes over the view. I still create and cache the adapter, but I only set it on the list view when mMailType equals mailListType. When the user later switches to that tab, the cached adapter is what the branch picks up. Both refresh indicators are still ended for every reply, as before.

There is an edge case I leave alone. The has-more check that runs right after the request in each tab branch sees the just-cleared list, so it is false until the reply's own check replaces it. A test should check three things. First, after loading page 2 or later, a refresh or a tab reload requests page 1 and mCurrentMap for that type holds 1. Second, a following load-more asks for page 2. Third, a first reply for a non-selected mailbox caches its adapter in mapAdapter but does not change the list view's adapter.